The typed getters in MemStoreMgr (getString, getInt, getLong, getDouble, getFloat, getBoolean) all keep the looked-up entry in a local named `obj`. The name says nothing about what the variable holds, and it reads oddly next to the Javadoc, which talks about the stored value. I want these methods to read clearly and consistently with each other and with the sibling MemStoreMgr that takes a `storeName`. What callers get back must not change at all: the same results, the same sentinel returns and the same handling of String-typed entries.

Each typed getter in this class has the same shape. It calls getObj(mapName, key) and keeps the result in a local named `obj`. It returns a type-specific marker when that result is null. It casts when the result is already the target wrapper type, and parses through MathUtils with the same marker as the fallback when the result is a String. Anything else gets the marker. getString returns null unless the result is a String. getBoolean returns false for null and otherwise either casts a Boolean or calls Boolean.parseBoolean on a String inside a try/catch.

Nothing here is broken. The problem is readability. `obj` is a generic name, and the nearby comments describe "a stored" value. A reader has to map one term onto the other in six near-identical methods. Calling the local `value` matches what it is: the value stored under `key` in the map.

I am keeping this to a plain rename of the local in each method body. I could fold the repeated pattern into a shared helper that takes a type and a default, or tidy up details while I'm in there. Examples are the redundant null check before `instanceof` in getString, or the catch around parseBoolean, which never throws. But any of those turns a zero-risk rename into a change that needs behavioural review. The Javadoc on these methods spells out specific return contracts, such as the MIN_VALUE markers and getLong not accepting an Integer. A refactor is exactly where one of those could shift without anyone noticing, and changing return behaviour is not what this task is about. I'm leaving the comments untouched for the same reason.

The edge cases are about making sure the rename is complete and doesn't capture anything. Every reference to the old local in each method has to change: the null check, both `instanceof` tests, both casts and the argument handed to the MathUtils parser. A missed one is a compile error, not a silent bug, since `obj` would no longer be declared. I also need to confirm that no method already has a parameter or field named `value` that the new local would shadow. The parameters are `mapName` and `key`, so inside these bodies that looks fine. Probably still worth a quick check for a field of that name on the class. The cast in getBoolean stays `(Boolean)` here, even though the sibling class writes `(boolean)`. Both unbox the same way, and aligning them isn't needed for this.

The other MemStoreMgr, whose getters take `storeName`, has the same `obj` pattern in getBoolean, getDouble, getFloat, getInt and getLong. I'm applying the identical rename there so the two classes stay parallel and nobody wonders whether the difference means something. Callers need no changes because only local names move. Method signatures, parameter names and return types stay as they are.

Tests shouldn't need to change. What they should pin down is the existing contract, so that this and later cleanups are provably behaviour-neutral. For each getter that means: a missing key returns the marker (null, false or the type's MIN_VALUE). A matching wrapper comes back as is. A parseable String is converted, and an unparseable one gives the marker. A mismatched type, such as an Integer read through getLong, gives the marker. For getBoolean, "true" in any case parses to true and other strings give false. If those cases aren't covered yet, adding them is a cheap guard.